The trip history screen keeps two list adapters whose names are swapped. The one that holds rentals is called the rides adapter, and the reverse. Every caller reads the wrong way round, which invites mistakes. The names should match the list each adapter holds, with no change in behaviour.

TripHistoryActivity builds two TripsMultiTypeAdapter instances. The one with a single TripHistoryLauncher is the one the rent flow uses: RetryAction clears it when rent is true, and setLoading picks it when the rentMode flag is passed. This lambda also appends to it after a rent page loads, and probably the grouped items with the past header row go there too. Yet that field is named ridesAdapter. The rides list is filled by the presenter's other success handler and cleared in setupList, and it is named rentsAdapter. So the bug is only in the names. Making the code match the names instead would move rent rows into the other adapter and its launchers, and would change behaviour.

I swap the two field names in the activity and rename setLoading's flag to useRentsAdapter. Then I follow every use: this lambda's empty-first-page check and addItems, the presenter's error and success branches, RetryAction, and the rating and repeat-trip lookups. Each still needs a check against its original target. The screen test should read ridesAdapter for the rides list. It should still see ten items on the first page and zero on the empty state.